The channel-disable notification uses an unclear name, onDisabled2, which hides that it is simply the one way channels learn they are disabled. Channels should be told they are disabled through a clearly named onDisabled, so the callback reads naturally across the reporting states.

In ConnectedXmppState, three paths walk connection.channelList and call onDisabled2 on each ErminChannel. These are the path that then runs a ReportTask with connection.settings, the "Lost" path, and the notify-channels path, and the last two then return ApiReporter.getRetryState. The trailing "2" says nothing about what the method does, so I'm renaming the method on ErminChannel to onDisabled and updating every caller here. The rename should probably happen on the declaration itself rather than by adding a wrapper or keeping both names, so that only one entry point remains. The loop variable that shadows the outer connection field stays as it is; this is a pure rename.

ErminChannel's declaration has to change too, and I still need to look for other states or subclasses that call or override onDisabled2, since any of them would break or silently stop overriding. A test should confirm that a lost connection still disables every channel in the list and hands over to the retry state.